Several notebook behaviours need fixing. After a database upgrade, the bound phone number is wiped from the account table, when only its old stored password should be cleared. In multiple-selection mode, the "no data" placeholder row can show a checkbox and be counted as selected. Rows checked before leaving the selection panel should not still be selected when it reopens. A long press on a note should only show its dialog, not also open the note. The tests should pin all of this down so users keep their bound account and selection stays predictable.

The upgrade test currently counts rows in accountinfo and expects zero. That matches the upgrade path, which deletes any account row whose password is not blank. What I want is an update that sets password to the empty string, which keeps the email. So the test should select email and password, expect exactly one row, and check that the email is 13800000000 and the password is "". When storeAccount then saves the same number again, it adds a second row rather than replacing the first. BaseActivity reads accounts ordered by id ascending and takes the first one, so it would pick the stale row. I am switching it to descending so the newest account wins, and the profile password-change check that follows should then pass. I am also closing the upgrade cursor.

For the no-data row, the adapter hides the checkbox, but in multiple mode it makes it visible again and attaches a listener. The adapter needs to skip that step for the placeholder and clear any listener left over from a recycled view. The test should enter multiple mode, tap row 10, and expect "删除(0)" on delete_selected.

In the multiple-mode test, I will check a row before pressing back, reopen the panel, and press delete. The toast "请选择你要删除的日记" should appear and the page count should stay "2/2", which shows that leaving the panel dropped the checked row. For the long press, I will assert that index is not finishing right after the press, which catches a click that fires along with it. Separately, the account settings screen should clear its saved state in onDestroy only when it is actually finishing, so that rotating the device keeps it.